Employers can list their recruitments and open one, but they cannot act on it from the app. They cannot read a worker's resume, hire or refuse a worker who applied, cancel a recruitment, or confirm that work has started and no more workers are needed. Attendance is also missing: an employer cannot see a day's check-in summary, list who did and did not check in, or confirm a worker's attendance. Without these the recruitment flow stalls after posting, so the screens for resumes, recruitment details and attendance need the server calls behind them.

The ServerPhpApi Retrofit interface currently stops at workDetail. It has listing and detail reads for recruitments and no calls for what happens next. The new screens, WorkerResumeActivity, GetWorkersInfoActivity and WorkerSignListActivity, go through dataProvider.serverPhp. ServerPhpImpl implements ServerPhpApi and wraps each call with im(api.x(...)). So every serverPhp endpoint those screens use has to be declared on the interface first, and the implementation then overrides each one.

I'm following the patterns the file already has. Reads are @GET with @Query: worker-info by userId, check by workId and a date string, and check-log with an added type. Writes are @FormUrlEncoded @POST with @Field: cancel, confirm-start, hire and confirm-check. Every write returns BaseResponse<MessageBean>, so the screens can show it.data.message as a toast. Reads return new beans: WorkerInfoResponse, WorkCheckResponse and WorkCheckLogResponse, which need imports here.

Two parameters are easy to get wrong, so I'm documenting them on the methods. hire takes the worker's entry in the recruitment (WorkerBean.id), not the userId, and isHire is 1 to hire and 0 to refuse. workCheckLog's type is 0 for all, 1 for checked in and 2 for not checked in, which matches the tab order "全部 / 已考勤 / 未考勤" in the sign list. The date is passed through as a string; its format depends on the server and probably on what the check summary screen hands over.

A test should pin the paths and parameter names against the backend, confirm that hire sends the bean's id and not userId, and check that each tab index maps to the right type.